The field names on the SMS login screen are misleading. The code the user types into the verify box is stored in a field called "imageCode". The value that comes back from the send-SMS callback is stored as "verifyCode". A flag called "hasLoggedIn" is set as soon as the input is complete, long before any login has happened. The log tag and a few local names are also odd or numbered. The other SMS code screens (logout and modify phone) have similar naming problems. Names should say what the values actually are and match across these screens. Behaviour must not change.

Today SendCodeActivity keeps three pieces of state whose names no longer describe them. SendCodeVerifyListener.inputComplete writes the typed code into imageCode, sets hasLoggedIn to true and enables mLoginBtn. onSmsSent stores whatever the send callback hands over in verifyCode. The login click then calls loginWithSms(phone, imageCode, verifyCode, ...). Reading that call, you would think an image captcha and a verification code are being sent, when really it is the SMS code plus an identifier from the send step. SendCodeBackListener checks hasLoggedIn to decide between showing the quit tip and finishing, which reads as "has the user logged in" when it only means "has the user finished typing the code".

So the cause is purely naming. I am renaming imageCode to smsCode, verifyCode to uuid and hasLoggedIn to codeEntered. I am also renaming TAG5 to TAG, encryptPhone to maskedPhone (nothing is encrypted; the middle digits are replaced with asterisks) and girlColorSpan to greySpan, since the span uses R.color.common_999999. The arguments to loginWithSms stay in the same positions, so the request does not change. I should still check that the parameter order of loginWithSms in SendCodeModel really is (phone, typed code, send-callback value), so the new names do not sit on the wrong arguments.

I am not restructuring the listeners or moving state into the presenter, although the public fields invite that. A rename keeps the risk low and leaves the flow exactly as it is. The two listeners currently copy this.activity into a local sendCodeActivity. While I update their field references, I will use activity directly, which removes that noise. onSmsSent is an override, so renaming its parameter does not touch the view interface.

The same vocabulary should hold on the sibling screens, otherwise the cleanup is half done. In LogoutCodeActivity, token becomes uuid, showSentCode becomes onSmsCodeSent and TAG4 becomes TAG. Its casts move from LogoutCodeApi to LogoutCodeModel, which means the view interface, the presenter and the model class have to change with it. ModifyPhoneActivity's token becomes uuid, and it passes that to updatePhone. Its greenSpan, which is actually grey, becomes greySpan. pn0 in LogoutActivity and LogoutCodeActivity becomes maskedPhone. Because these fields are public, I need to search for every outside reference (presenters, callbacks, dialog listeners) and update them, including any use of TAG5 or TAG4. I also need to check whether a TAG on a base class is now hidden by the new static field.

Edge cases stay as they are. The phone masking still needs a non-null phone of at least 7 characters. The countdown span still starts at index 2 when fewer than 10 seconds remain and at index 3 otherwise. uuid is still null until the send callback arrives, and ModifyPhoneActivity still requires exactly 6 characters. I am not touching any of that in this change.

A test should pin down the unchanged behaviour under the new names. Before the input is complete, back shows the quit tip dialog. After inputComplete, back finishes the activity, the login button is enabled, and the login call receives the phone, the typed code and the value from onSmsSent in that order. On the logout screen, the value delivered to onSmsCodeSent is what gets submitted with the logout code.